In a course category, the app shows only courses that are currently running. Users also want to see a category's upcoming courses, the ones about to start. The list should be able to show either state, so that upcoming offerings can be browsed instead of staying hidden.

Right now StartsCourseTypeFragment's getlistHashMap always calls lstCatalogCourse(catalogId, "1", currentPage). The "1" is hard-coded, and I take it to mean the "开课中" (in progress) state, with "2" for "即将开课" (about to start). The paging, the mapping to StudyClass and the rest of the list handling are the same for both states. I would rather not copy the whole fragment just to change one argument. So I'll move the state into an overridable tabIndex() method that returns "1" by default. A small subclass, ToStartsCourseTypeFragment, then returns "2".

I'm not adding a Bundle argument, because a subclass keeps each page self-describing when a pager builds its fragments. The default must stay "1" so the existing tab behaves as before. The code that hosts these tabs still needs a look, so that it creates the new subclass for the upcoming tab. A test should check that each tab lists the courses the server returns for its own state, and that paging passes the right state on later pages too.